The calendar's repeat rules are being moved off the old model classes in the com.fenbevik.my.calendar.arch.model package onto the calendar data types used by the rest of the app. The shared value supplier still builds serializers through those old classes and through several helpers with unclear names, so it no longer matches what its consumers decode and blocks removing the old package. Each selector should keep returning the same kind of value, now built for the current repeat data, date enums and client attributes, with no behaviour change for other selectors.

MultiActionSupplier is a no-argument function whose result depends on selector. Several branches route through helpers whose intent is unclear. Selectors 10 and 11 call GMTDate.b() and GMTDate.a(). Selectors 17 to 20 call createSerializer() on RepeatByDate, RepeatDayOfWeek, RepeatEnds and RepeatEvent. Selector 21 calls dq.e_2(), and 23 calls st.d_2.b with the name "io.ktor.client.plugins.SaveBody". The repeat model now lives in app.calendar.data as enum-style types plus plain integer lists, so the old createSerializer() calls point at classes that are going away. The opaque helpers also make it hard to tell what each selector yields.

I want each branch to state what it produces. Selectors 10 and 11 become serializer<WeekDay>() and serializer<Month>(), since those are ktor date enums and these selectors presumably fed the GMTDate serializer. Selectors 17 and 18 both become ListSerializer(Int.serializer()), because the by-date and day-of-week repeats are now probably stored as integer lists. Selectors 19 and 20 become serializer<RepeatEndType>() and serializer<RepeatType>(). Selector 21 becomes Attributes(true), which I take to be the concurrent attribute map. Selector 23 builds AttributeKey<Any> directly. The comment says each call creates a key with that name, and that stays true. Whether lookups still work across separately created keys depends on how AttributeKey compares keys, which I still need to check. I'm not wrapping these in new named helpers, because direct library calls are clearer.

Other files need to change too. The generated descriptors that ask for selectors 17 to 20 must agree on the new element types, and the old model imports must go. Tests should check the serial descriptor names returned for 10, 11, 19 and 20, that 17 and 18 encode and decode an integer list, that 21 returns an Attributes instance, and that 23 yields a key named "io.ktor.client.plugins.SaveBody".